When the push/remind event page is recreated, for example after a configuration change or process restore, its event list comes up empty or the screen fails. The fragment should get its device record back after recreation and keep listing the events as it did before.

Right now RemindEventFragment gets its device record only through the constructor that takes a RecordsDTO and stores it in dataDTO. When the system recreates the fragment, it uses the no-arg path and skips that constructor, so dataDTO is null when onActivityCreated runs. Whatever loads the events from dataDTO then has nothing to work with. The test comment says the system-recreated fragment runs before the page replaces it, so this null state is hit in practice.

I'll keep the existing constructor, so callers stay the same, and have it also put the record into an arguments Bundle under the key "detail". Arguments survive recreation. In onActivityCreated I'll read dataDTO back from requireArguments(). This needs RecordsDTO to be Serializable, which I still need to check. I should also check whether there is a public no-arg constructor for the system to call. The test should open the remind event page, recreate the activity, and expect the recycler to still show three rows.